UpdateChecker requests the Firebase instance ID token through an opaque single-letter method. It also reads an unused static field into a local that goes nowhere. The token fetch should go through a clearly named call so the code is readable and the dead task-source reference stops tying this class to the tasks package.

Right now the run path touches the ad config, then assigns FirebaseInstanceId.j to a TaskSource local that is never read. It then calls f() on the instance obtained for the default FirebaseApp. After that it installs a new InterstitialManager wrapping a fresh UpdateChecker on the same board. The local does nothing, so the only reason to keep the tasks.TaskSource import is that dead line. The call to f() is probably the token fetch, but its name says nothing.

I'll drop the unused local and its import and call getToken() instead. That means FirebaseInstanceId has to expose getToken(), probably by renaming f() across its other callers. That needs a look so nothing still references the old name. A rename is better than a comment, since the name then documents every call site. Behaviour should stay the same. A test should confirm that the token is requested once per run and that DashBoard.gameState still ends up as an InterstitialManager for the same board.